Several Robolectric activity tests each run their own copy of the same harness. Each one starts a mock shop server, points the app at it through the `shop.server` system property, and clears the property and shuts the server down afterwards. Each also has its own loop to let the main looper and the network catch up, and its own code to measure and lay out a RecyclerView at a fixed width. The copies have already drifted, for example in how long they wait. The message-center test should use one shared harness, so that fixes land once and every test behaves the same. Its checks stay as they are.

Today `MsgManagerCenterActivityTest` manages a `MockWebServer` by hand. In `@Before` it creates the server, installs a dispatcher that records paths, starts it and sets `shop.server`. In `@After` it clears the property and shuts the server down. A private static `settle()` idles the main looper 20 times for 100 ms, sleeping 50 ms between rounds. The `row` helper measures the recycler view at 720 by 1280 with EXACTLY specs and lays it out. The goods-search and recruit-member tests carry near copies of all of this, but the goods-search tests' `settle` runs 15 rounds of 200 ms. One of them also flips butterknife's debouncing flag by reflection in setup. That is exactly the drift this work is meant to remove.

I'll move the server lifecycle into a JUnit rule, `ShopServer`, held as a public final `@Rule` field. A rule ties start and shutdown to each test without a base class, so each test keeps its own `@Before`, now `setUp`, just to install its dispatcher. That only works if the rule starts the server and sets the property before `@Before` runs. It must also clear and shut down even when a test fails. The rule needs to expose `setDispatcher` and whatever the other tests call on it, such as taking recorded requests with a timeout. Waiting and laying out become static helpers on `AppHost`: `settle()` and `layOut(view, height)`. I'll import them statically so the call sites barely change.

Unifying `settle` raises one question. This test used 20×100 ms and the goods-search tests 15×200 ms, so the shared version must give enough looper time and real time for the slowest case, or this test may go flaky. `layOut` must keep the 720 width with EXACTLY specs, since the row lookup depends on children being laid out. I also still need to check where the butterknife debouncing reset ends up, so that the tests that click repeatedly keep working.

No assertions change. The existing tests should pass as they are, and that is the check. They should still see the recorded request paths and still find a row holding `tv_msg_title`. Running the suite in one JVM also checks that the property is cleared between tests.